The game screen always shows the same picture whatever page the player is on, because the last page image covers the others. On the home menu, the box that moves to the second menu page has no way back to the first. The button on the second home page opens the wrong main page. Also, a game screen opened a second time does not start its countdown from zero, because the count is left over from the earlier screen. Each screen should show only the current page, the box should switch between the two home pages both ways, and every new screen should count from zero.

Right now paint draws home_1, home_2 and main_1 through main_6 in turn, all at the bg1 offset. Each one paints over the one before, so main_6 is always what the player sees, no matter the values of home, h_main and main. The fix is to draw only the image that the state selects. When home is true, h_main picks home_1 or home_2. When home is false, main picks one of main_1 to main_6. I prefer a guard on each draw to keeping the overdraw and trying to fix the draw order, because no order can make every page visible. After this, the ready and other overlays still draw on top as they do now.

The touch handling has a mirror problem. The box at 280,450 with size 120 moves from h_main 1 to 2. The check meant to move back also tests h_main == 1, so on page 2 the box does nothing. Changing that check to h_main == 2 alone is not enough. Both checks read the same touch in one pass, so a tap on page 1 would set h_main to 2 and then the next check would set it straight back to 1. I'll skip to the next event right after the first switch. The second home page's button at 50,50 with size 300 by 100 should open main page 6, not main page 1. I still need to confirm that nothing later in the loop body has to run for that event, although it probably doesn't.

The seconds field is static, and its comment says so on purpose, so the count carries over to later GameScreen instances. A screen opened again after going back to the menu therefore does not start at 0. Making it an instance field fixes that. The comment has to change with it. The back key runs on the UI thread while update and paint run on the render thread, so leaving the screen during a frame could race. That is handled by locking on the game in the render loop and in onBackPressed, not in this file.

The tests should check pixels, not just field values. After the countdown and a tap, a main page should show the colour of main_a2, not main_a6. Back should show home_a1. Tapping the box should show home_a2, and tapping it again should show home_a1. The page 2 button should show main_a6. One test should also go back to the menu, open a fresh GameScreen, and check that its countdown runs again from the start. A further test should press back while the render thread runs and confirm that the menu opens and the thread stays alive.